The key backup setup screen walks the user through explaining the backup, choosing a passphrase and showing the recovery key, but no backup is actually created on the user's session, and restore likewise does nothing. Setting up and restoring a key backup should work against the signed-in account.

Right now KeysBackupSetupActivity obtains KeysBackupSetupSharedViewModel through plain `by viewModels()`. That view model holds only the step and the passphrase chosen in step 2; it has no session, so it cannot create a backup or produce a real recovery key. To reach the account, it needs the active session. I'll pass the session in through an `initSession` call from `initUiAndData`, using `activeSessionHolder.getActiveSession()`, and the view model then exposes the recovery key, or the reason creation failed, as a `Result`. I'm not putting the session into the constructor, because the active session is probably not something Dagger can provide at injection time.

The view model has an `@Inject` constructor that takes `Clock`. I'll build it from an injected `Provider` through a small `providedBy` factory rather than rely on Hilt's view model machinery. The restore activity and its fragments get the same treatment. `initSession` has to run before anything touches `session`, since it is a lateinit. A test should check that confirming the passphrase, including the no-passphrase case, yields a recovery key or a failure result.